The Bullet class has several single-use temporaries that only add noise. One is the split array of the "energyBall" event string. Another is a local copy of bulletData that exists only for a null check. A third holds the additive VFX angle. These make the code harder to read and review. The request is to tidy them up without changing any runtime behaviour.

Right now three spots in Bullet hold a value in a local that is used exactly once. The "energyBall" branch stores the result of GeometryUtils.splitString in stringToStringArray3 and then loops over it. The event 611 branch copies this.bulletData into a GameEntity local just to compare it with null. The effect code computes f6 as f5 + 90.0f and passes it straight to AdditiveVFX.createAdditiveVFX. None of these locals is read again, so each can be inlined.

Inlining keeps the meaning the same. The split runs once before the loop begins. The null check reads the same field. The angle expression is passed at the same point in the argument list. I'd rather do this than rename the locals, because a better name still leaves a line that adds nothing. One thing still needs a look: the rest of the 611 branch must not rely on the gameEntity local, and the code after the null check probably uses this.bulletData directly. No other file needs to change. A test should confirm three things: the energyBall indices still land in energyBallMap, a null bulletData still returns early for event 611, and the VFX still gets f5 + 90.